The order detail screen test in OrdersScreensTest only checks that the screen opens and its item list appears. It captures no screenshot and never checks for texts that merely echo their view or string key. Such a leftover would reach users unnoticed. The test should capture the screen and fail on any such placeholder, as other screen tests now do.

Right now the order-detail test taps "Order no ORD1001" and idles until the nav controller reaches ordersDetailV2Fragment. It then waits until the rv_cart list exists, and that is the end of the test. Nothing looks at what the screen actually renders, so a label that still reads as its key would pass. The other job tests are being extended the same way, with a screenshot followed by an assertion that StartHarness.placeholders returns an empty list. I'll follow that pattern here rather than write a screen-specific text check. The harness already knows which strings are legitimate labels, and a shared check keeps every screen judged by one rule.

I take the screenshot, named "order-detail", only after rv_cart is present. That way it shows the items rather than a half-loaded screen, and the placeholder scan runs against the same state. Comparing against emptyList<String>() makes a failure print the offending texts directly. This needs the assertEquals import. The test should pin down that the fully loaded detail screen contains no placeholder text.